Settings code reaches the same stored preferences under several interchangeable names. AppSettings exposes one preference store as prefs, store and preferences, and the Android preferences inside that store are also read under more than one name across screens and services. Readers cannot tell these are the same object, and new code keeps picking a different alias. I want one name for the settings store and one for the underlying preferences, used the same way everywhere, with every setting still read under the same key and default as before, so behaviour stays exactly the same.

Right now AppSettings builds a single PreferenceStore in its constructor, assigns it to prefs, and then assigns the same object to two more final fields, store and preferences. The comments say as much: one is "the name other screens use", the other "the name BoomMenuItem uses". Inside PreferenceStore the pattern repeats. Getters here read through prefs.preferences, ScreenLockUtils reads through prefs.store, and BaseActivity reads through settings.prefs on the quick-settings store. All of these probably point to one SharedPreferences instance, so the variety only hides that and invites yet more aliases.

The fix is to make the name say what the object is. PreferenceStore gets one field for its SharedPreferences, sharedPreferences, and the aliases go. AppSettings keeps prefs as its single handle and drops store and preferences, with their constructor assignments. Every getter then reads this.prefs.sharedPreferences. The key strings and defaults stay exactly as they are: PremiumPurchaseState and SubState compared with 1, FlipCoverLockDelay and FlipCoverWakeUpDelay defaulting to 500, ScreenCaptureCountdown to 3000, FBAutoHideTimeout to 60000L, BoomMenuIncrementKey starting from 10000L.

I could keep the aliases and mark them deprecated, or make them getters that return prefs. Both keep three names alive, and since these are public final fields, deletion is the more useful path: any caller I miss stops compiling, so the compiler produces the list of places to fix. Because each alias was assigned the same reference once and never reassigned, no caller could have seen a different object, so swapping names cannot change what is read.

Callers elsewhere have to follow. ScreenLockUtils reads ScreenCaptureFolderType, ScreenCaptureCustomPath, IconSet, AdFreeExpiredTime, FinishSettingCount and AppIcon through prefs.store. BaseActivity reads AppTheme, SpecialAppTheme and the in-app update keys through other aliases. The same clean-up applies to FloatingShortcutService, which carries handler beside mHandler and a static defaultState beside DEFAULT_STATE; receivers and startup code that use those names must switch to mHandler and DEFAULT_STATE. BaseActivity's force-update check also moves from RemoteConfigManager to AppContextHolder, keeping the key v1_force_update_type, the default 0 and the comparison with 1. BoomMenuItem is named as a user of AppSettings.preferences and other screens as users of store, so those still need a look. Other projects classes may reach PreferenceStore's old field names too, and the build will show them.

I keep this a pure rename. getFloatingShortcutX and getFloatingShortcutY compare an int against -1.0F, isNewVersionNotificationEnabled and isNewFeatureNoticeEnabled read the same NewVersionNotification key, and isAirGestureWakeUpEnabled reads AirGestureEnabled like isAirGestureEnabled. Those belong to separate changes. The static block that computes screenshot folder paths at class load is left alone. The lazy getInstance singleton guarded by lock is unchanged as well.

A test should pin down that reads are identical. With an empty store, each getter returns its documented default: isScreenCaptureWarningEnabled true, getFlipCoverType -1, getScreenshotExtension 0, isUiFirstLaunch true, isPremiumPurchased false. After writing values through the store, the getters return them. nextBoomMenuIncrementKey should return 10001 on a fresh store and 10002 on the next call, which confirms the write and the later read go to the same preferences. The build passing with the aliases gone is itself the check that no caller still uses them.